Picture loading and its follow-up steps are chained on a home-grown task helper, ChainedTask, with its own completion source and executors. We want that asynchronous plumbing moved onto the Bolts task library, so the project has one standard, well-understood task API. Loading, progress and cancellation must keep working as today.

Right now Picture.fetchAsync creates a completion source through ChainedTask.createSource, schedules FetchTask on ChainedTask's background executor, and hands back a ChainedTask<Boolean>. Completion is scheduled on ChainedTask.MAIN_EXECUTOR, and onLoadCanceled calls cancel() on the source. The load steps implement ChainedTask.Continuation and call ChainedTask.whenAll, and AsyncContext holds the shared values. Bolts already offers all of this: Task, TaskCompletionSource, Continuation, Capture, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. Switching to it is cleaner than keeping the helper alive behind a wrapper.

The risky parts are the semantics. Bolts splits continueWith from continueWithTask, so PictureLoadStep has to use continueWithTask where its continuation returns the load task. Cancel becomes trySetCancelled, which does nothing on a source that has already completed. The generic types in PictureLoadStep and LoadErrorHandler tighten from Object to Void or Boolean. FetchTask and CompleteTask probably also need a look to match. The drawing test in this file only needs its import and the fetchAsync variable switched to bolts.Task. It should still check that a file-backed picture completes once the main looper is idled.